On the Automations admin desk, the approve button on an auto-payment consent card does nothing useful. Tapping it briefly sets the loading flag and clears it again at once. No request is sent, and the rules, candidate lists, consents and audit log are never refreshed. Admins therefore think they have approved a consent when nothing happened. Approving should really act on that consent, and the desk should then reload so the card list and log show the new state.

Right now the card content class takes the item, the coroutine scope, the loading flag, every rule toggle, lastRunAt, and the overdue45, delete90, warning75, consents and logs lists. The card only reads item and scope, and only writes isLoading. The approve Button's onClick launches a coroutine that sets isLoading.value true and then false with no suspension between them, so the launch is a no-op. The comment on the class even admits that the rule, list and log states are held but never read. That explains the gap: the plumbing is in place, but the action was never written.

I want the onClick to be a proper action object, AutomationsLaunchAction, built from the scope, the item and the whole set of states. It can run the approval against the consent and then reload everything the way the desk's own reload does through loadAutomations. I could inline a longer lambda in the card, but a separate action keeps the networking out of the composable and lets a test check it in isolation. Passing the states directly follows how the desk already calls loadAutomations, so nothing new has to be lifted.

The class is also an odd shape: a private class that implements a @Composable ColumnScope extension function type and ignores its cardScope parameter. I'll make it a plain internal class with a @Composable invoke() that takes no arguments. Callers that pass it as a Card content lambda need to change to call invoke() inside the card body. That matters more now that the desk lives in its own file. The class doc should say the states feed the approve action. A test should check that approving ends with isLoading false after the reload, even if the request fails, and that consentsList and logsList reflect the server response.